Java code, such as the provider, needs to take the save-root lock and reach the per-file lock map in the sync lock holder. Today the map is private and the root-lock call is awkward to reach from Java. Without that, the provider cannot share the exclusion the activities rely on, and the same save root could be touched concurrently.

Right now `SyncActivityLocks` keeps `locksByPath`, a `ConcurrentHashMap<File, Semaphore>`, as a private field. It pairs each canonical lock file with an in-process mutex, because `FileLock` only excludes other processes, not threads in the same one. `acquireSaveRoot` makes the root directory if needed and is non-blocking: it returns null instead of waiting when the root lock is busy. Being a Kotlin object member, it is only reachable from Java through `INSTANCE`, and the map is not reachable at all. The provider's Java code expects a field named `locks` and static-style calls.

I will make the map a public `@JvmField`, expose it a second time under the name `locks` pointing at the same instance so there is still only one set of semaphores, and mark `acquireSaveRoot` `@JvmStatic`. I will also add `acquire` and `lockFor` as thin aliases that just delegate, so every entry point keeps the null-when-held contract. Java callers must check for null and close the returned `ClosableGroup` themselves.

Tests should pin down that `locks` and `locksByPath` are the same object. They should also check that both aliases return null while another holder has the root, and that closing the holder lets a later acquire succeed.